The generated binding classes' static bind and inflate overloads each start by reading DataBindingUtil's field a_4 into an unused local of type DataBinderMapperImpl. They should instead obtain the default component through DataBindingUtil's public getter, without relying on that unclear field name.

In this class, the bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads each read DataBindingUtil.a_4 into a local named mapper. That local is never used. Each overload then delegates to its sibling with a null component, which, as the comment in bind says, means the default data binding component is used. The field name a_4 is unclear, and the read ties every binding class to a field of DataBindingUtil and to the DataBinderMapperImpl type. Calling DataBindingUtil.getDefaultComponent() and discarding the result keeps one call in the same place and drops the dependency on the field.

I could delete the line altogether. Keeping a call preserves whatever touching DataBindingUtil does at that point, so the change stays a narrow swap. Every other binding class uses the same pattern and needs the identical edit. Comments that describe "the mapper local" have to be reworded there.

Tests should check that bind and both inflate overloads still delegate with a null component and return a binding as before. It also still needs checking whether DataBinderMapperImpl has other uses here; if not, its import can probably go.